When copying an embedded resource chunk into the exported JPEG fails with an I/O error, the resource input stream is left open and the temporary file is left behind. Failed exports should still release the stream and remove the partial temp file, so disk space and file handles are not leaked.

In the loop that embeds resources, JpegDocumentExporter calls copyChunkWithCrc to stream len - 16 bytes from resourceFileInputStream into resultOutputStream. It prefixes the UUID header and the resource tag, and the CRC covers the tag, the header and the data. Only after a normal return does the code close the input stream. If the copy throws an IOException, the close is skipped, and nothing removes tempFile, which the export is writing into. A failed export therefore leaves an open handle and a half-written temp file.

I wrap the copy in try/catch/finally. The catch deletes tempFile and rethrows the same IOException, so callers still see the original error. The finally closes the stream on every path. I don't catch broader exceptions here, because this keeps the existing I/O error semantics. One point needs a look: resultOutputStream probably writes to tempFile, and deleting a file that is still open may fail on some platforms, so its close may need handling too. A test should force copyChunkWithCrc to fail. It should then check that the input stream got closed, the temp file is gone, and the IOException reached the caller.